Diagnostic logging in the app is scattered across several separate helpers. The weather, location, alert and periodic workers, the screen receiver, the quick-preferences screen and the user-present job service each pull in a different logger. Some use o.DebugLog, some o.AppLog, some common.DebugLog, and one uses a utils DebugLog. The result is inconsistent output and no single place to control or flush logs. Every one of these components should log through one shared app-wide logger. The existing tagged messages should be kept word for word, so log filtering by tags like "[wpd] [wuw]" keeps working.

Right now the weather update worker logs through o.DebugLog.log(context, msg). It does so at entry to doWork and on both branches of the 10-second duplicate-fire guard, which compares the current time to "wudw_last_fire". It also logs before requesting weather and twice in the BannerAdListener callback. Its siblings log through other helpers. WeatherAlertUpdateWorker mixes o.AppLog.debug with o.DebugLog.log and calls DebugLog.flush before fetching alerts. UserPresentJobService uses common.DebugLog. QuickPreferencesActivity uses a utils DebugLog with a context-free log(String). None of these go through one sink, which is the real problem, since behaviour and retention probably differ between them.

I'm routing everything through app.core.AppLogger. It already appears to offer both log(Context, String) and log(String), plus flushLog(Context). That means each call site maps one-to-one without reshaping arguments. I'm not adding wrappers around the old helpers, because forwarding adapters would keep the fragmentation alive and leave four classes to maintain. In this worker the change is purely mechanical. I add the AppLogger import, drop the o.DebugLog import, and replace each call with the same context and the same message text. The control flow stays as it is: the early return inside 10000 ms, the timestamp write, the requestWeather call with "wur check", and the widget refresh only when rd is true and i == 0. The other workers, the screen receiver, the preferences activity and the job service need the same treatment. The alert worker's flush becomes flushLog. Further unshown files probably also reference the old helpers and still need a look before those classes can be deleted.

A test should pin down a few things. doWork still returns success on both guard branches. It writes wudw_last_fire only when at least the threshold has elapsed. Each message string still reaches AppLogger unchanged. A compile check that no imports of the old loggers remain would catch stragglers.